The leave approval tests and the leave history tests each keep their own private copies of the same three helpers. One adds a one-day leave to the stub server's data, one taps a choice in a picker dialog, and one taps a day on the calendar screen. The history copy of the leave helper also hard-codes Malee as the employee. The copies can drift apart, and every new leave test has to paste them again. I want these helpers in one place that every app-flow test can use, with the employee passed in.

Today LeaveApprovalJobsTest and LeaveHistoryJobsTest both extend AppFlow, and each declares private addLeave, pick and CalendarActivity.tap. The pick and tap bodies are the same in both classes. addLeave differs only in its signature. The approval version takes empCode, while the history version fixes empCode to "E0003" and takes just type, state, day and reason. Both versions build a Seed.Leave with approver "E0002", leaveTimeId 10, a one-day span, an amount of 1.0 and a createDate of "$day 08:00:00". They number it 100 plus the current count of server.leaves(). This is plain duplication, and the calendar helper is the fragile piece. It pages through the CalendarPickerView's adapter months, forces a 1080×8000 measure and layout, and finds the day cell by reflecting on the library-internal MonthCellDescriptor tag. Keeping two copies of that reflection in step is the part most likely to go wrong.

The shared base class is the natural home, since both tests already extend AppFlow and it already has waitFor, the server and the main-looper idling they rely on. I'll move all three helpers there as public members. For addLeave I'll keep the approval variant's signature with an explicit empCode. A default of "E0003" would also work, but the explicit parameter reads more clearly at call sites and matches the one caller that already passes it. tap stays an extension on CalendarActivity, so existing calls inside `run`/`apply` blocks on the activity keep compiling unchanged.

Moving the helpers means AppFlow needs the imports they use: Seed, CalendarPickerView, LocalDate, ZoneId, Date and CalendarActivity. The file probably already has View, ViewGroup, RecyclerView, ShadowDialog, Looper and shadowOf. The `row` extension on RecyclerView also has to resolve from AppFlow, and I still need to check where it lives. In LeaveHistoryJobsTest, filterMyHistory's two addLeave calls gain "E0003" as their first argument. Both test classes should drop the private copies, and any imports only those copies used may become unused, so those need a look.

There is no behaviour change, so the existing tests are the check. filterInbox and filterMyHistory should still pass, along with the other tests in both classes that pick from dialogs or tap calendar days. Leave IDs still come from the current list size, so adding several leaves in one test keeps giving distinct IDs, as before.